The recharge page cannot be opened through the app's path-based router, so other modules have to depend on its class directly to start it. It should be reachable at the route "/recharge/LRechargeActivity", the same way other pages such as the buy-card registration page are being exposed. The shared base activity, list view and keyboard helpers this page uses have also renamed their methods, so the page no longer builds against them. The page should compile again and behave exactly as before: preset amounts, free amount entry, pay channels and order creation.

Today the page wires its back area and pay button with setClickListener from XTBaseBindingActivity. It builds the pay-channel grid with setupAdapter on binding.prvView, starting at three columns. It calls KeyboardUtils.hideSoftInput when a preset price is tapped and before viewModel.queryOrder. It calls KeyboardUtils.showSoftInput when the amount is not a multiple of 10, next to the "充值金额必须是10的整数倍" toast. Nothing registers the class with a router, so it can only be started by naming it.

There are two needs. The first is to expose the activity by a path. The second is to follow the renamed library API. In the neighbouring activities the same renames appear: setClickListener becomes C, the setupAdapter or withAdapter calls become setAdapter, hideSoftInput becomes hideKeyboard, and showSoftInput becomes showKeyboard. I'll add an ARouter @Route annotation with path "/recharge/LRechargeActivity" and extras set to 0. The path follows the "/module/ClassName" form used for "/buycard/GetCardRegistActivity". I could add a static start helper, or leave callers to build intents. Both would keep the cross-module class dependency that routing is meant to remove, so the annotation is the better fit. The name C is terse and unclear, but it is what the base class now offers, so I use it rather than keeping a local wrapper.

The behaviour must not move. The keyboard is still hidden before a preset is checked, so the later watcher pass that keeps the preset checked runs as it does now. The multiple-of-10 check still reopens the keyboard and returns before queryOrder. The grid still starts with setGridLayout(1, 3), with pull and push refresh disabled, and showChannels still resets the column count. The other places that start this page by class should probably move to the route, and they need a look. The module also probably needs the ARouter annotation processor configured, which I still have to confirm.

A test should check that the route path resolves to this activity. It should check that the back area and pay button still react through C. It should check that tapping a preset hides the keyboard and leaves that preset checked. It should check that an amount that is not a multiple of 10 shows the keyboard and toast without calling queryOrder. Finally, an empty amount should still show "请输入充值金额".